The share service is currently typed as `RecordingFailure`, and `StateHolder` keeps the share view in a field named `job` with an accessor called `getJobRef`. Those names hide what the code actually does. Rename them so the share service and its view reference say what they are, with no change in behaviour.

Today `BaseActivity` casts `app.configStore.get()` to `RecordingFailure` and assigns it to `activity.shareService`. That interface only declares `cancelJob()`, and its own doc comment calls it the share service. `MainActivity` casts the service to `StateHolder` and stores a `WeakReference` to the `share_view` ComposeView in a field named `job`. `TimeLapseShareCoroutine` reads that reference back through `getJobRef`. Meanwhile `StateHolder` keeps the real running job in `pendingJob`, so the name `job` on the view reference actively misleads readers.

I rename the interface to `ShareService`, the field to `shareView` and the accessor to `getShareView`. I also update the imports, the `lateinit` type in `MainActivity` and the cast here. Other holders of `RecordingFailure` or `getJobRef` still need a search. Since this is a rename only, tests should confirm that the time-lapse loop still picks up the ComposeView and still skips steps where the reference is cleared.